The repositories' error handling maps HTTP status codes to user-facing errors using bare numbers: 500, 403 and 406. A reader has to remember what each number means, and nothing ties them to a named definition. Replace the bare literals with standard named HTTP status constants so the mapping reads clearly. The set of statuses caught and the resulting messages must stay exactly the same.

In OrderHistoriesRepository, two catch blocks handle an HttpException. Each reads e.response()?.code() and uses a when over the literals 500, 403 and 406 to throw AppException with "Server Error", "DENIED" or "Another Login". Anything else throws "Something Wrong", and that includes a null code when there is no response. The same block appears in HelpCenter, Tutorial, Base, RestaurantDetail, CategoryList, TermCondition and DeliveryRating, and probably in other repositories too, so they all need the same edit. Some of those variants throw inside the when and others throw the value of the when.

I'll use java.net.HttpURLConnection's HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE. They ship with the JDK, so I don't add a dependency or a constants file of my own. They are Int values equal to 500, 403 and 406, so matching against the nullable Int code behaves as before, and null still falls to else. A shared mapping helper would also cut the duplication, but that is a bigger refactor and beyond what's needed here. A test should feed HttpException responses with 500, 403, 406, another status, and a missing code, then assert each produces the same AppException message as before.